Every Robolectric test class that talks to the stub catalogue backend carries the same copied block: a static backend field, a before-class method that starts it and registers it with AppScreen, and an after-class method that stops it. This duplication should go. Each test class should get the shared backend lifecycle from one reusable place, in both Java and Kotlin tests, while test bodies keep referring to `backend` as they do now.

Right now PlayerSettingsTest, like AppStartTest, WebPlayerTest, PlayerScreenTest and the Kotlin tests ContinueWatchingTest, HomeScreenTest and CastFromAppTest, declares its own `backend` field. It calls `CatalogueBackend.start()` and `AppScreen.useBackend(backend)` in a `@BeforeClass` method and `backend.stop()` in an `@AfterClass` method. That is about a dozen identical lines per class, and it is easy to get wrong. I want one JUnit class rule nested in AppScreen, `AppScreen.StubBackend`, that starts the backend, wires it into AppScreen, and stops it afterwards. I prefer a `@ClassRule` to a shared base class because the Kotlin tests keep their setup in companion objects, and a rule works there through `@JvmField` without any inheritance.

The test bodies still read `backend`. So AppScreen has to expose it as a static member that each test imports statically (`tv.chata.AppScreen.backend`). The rule needs to set that member before any test runs and stop the server in a finally-style step so a failure doesn't leak it. The `CatalogueBackend` import and the `BeforeClass`/`AfterClass` imports then drop out of every test. The best check is that the existing suites still pass unchanged, which shows the backend is up for each test.